When a doctor edits their hospital, bank card number or opening bank, the profile-editing screen resets the review status using a bare literal 0. The "good at" entry check also compares against a bare 6. These magic numbers hide what they mean and can drift from the values the rest of the app uses for review states and limits. The screen should use the app's shared named values, and its behaviour should stay exactly the same.

In UpdateUserInfoActivity the switch that applies an edited value hardcodes its meaning. Case 2 sets the hospital and calls setHospitalCheckResult(0). Cases 3 and 4, for the bank card and the opening bank, both call setBankCheckResult(0). The comments say 0 is what UserCenterActivity shows as under review, but the code never says so. Case 6 normalizes full-width commas, splits the string, and rejects the input when there are more than 6 items. The toast text also says 6.

I want these to refer to the shared Constants class in cn.mivevex.doctor.app. Constants.CHECKING stands for the under-review status, and Constants.GOOD_AT stands for the limit on "good at" items. I need to check that CHECKING really equals 0 and GOOD_AT really equals 6 there, so nothing changes at runtime. I should also probably confirm that UserCenterActivity reads the status through the same constant. That matters because the reset to under-review only works if both sides agree on the value.

I am only swapping the literals for constants and adding the import. I am not redesigning validation. The toast string still hardcodes 6, and if GOOD_AT ever changes the message will be wrong. I'll note that, but I'll leave the string text as it is for now. A test should check that editing the hospital, card or bank sets the matching check result to CHECKING. It should also check that exactly GOOD_AT items pass and GOOD_AT plus one are rejected, with commas of either width splitting.